The message click-type enum is called `b_2`, a name that tells a reader nothing. Call sites such as the broadcast click branch in `ViewClickRouter` read poorly because of it. Give the type a descriptive name (`Broadcast`, `Normal`) and have all callers use it, with click behaviour unchanged.

Right now `ViewClickRouter` imports `com.sendbird.uikit.consts.b_2`. In case 22 it passes `b_2.Broadcast` to `onIdentifiableItemClick` on the broadcast view holder's delegate, with position 2 and the item's tag. `ClickDispatcher` does the same kind of thing with `b_2.Normal` in its fully qualified form. The values clearly mean the kind of message click, so I'm renaming the type to `MessageClickType` and keeping the constant names. That makes this a pure rename: the same constants reach the same listeners with the same arguments.

I could use a typealias to keep the old name working. But that would leave the unclear name in circulation, and this is internal code, so I'm updating every reference instead. Still to do: rename the enum declaration itself, and search the project for the remaining `b_2` usages, including fully qualified ones like the one in `ClickDispatcher`. A test should check that a broadcast click still delivers `MessageClickType.Broadcast` with position 2 and that the normal path still delivers `Normal`. Compiling the project is the main check that no old reference remains.